The item action listener on the home screen fetches the host fragment's context through a call named `n()`. That name tells a reader nothing. Fragments across the app are moving to the standard framework names, so the View, Edit and Copy actions should obtain the context in the same readable, recognisable way.

Right now `ItemActionListener.onAction` handles View, Edit and Copy by calling `host.openViewLogin` or `host.openEditLogin` with `host.n()` as the context, plus the id of the login at the given position. Copy differs from Edit only in passing true instead of false. The host fragment is going through the same cleanup: `c`, `a` and `ja` become `onCreate`, `onCreateView` and `onResume`. It already calls `getContext()` where it used to call `n()`. Once the fragment speaks the standard API, the listener has to follow, or it is the last caller left on the old name.

The fix is only to call `host.getContext()` in those three branches. Delete and Archive don't touch the context, so they stay as they are, and the ids and boolean flags stay the same. `getContext()` can return null if the fragment is detached. The old call probably behaved the same way, so I am not adding a guard here, though that is worth a look. A test should check that View, Edit and Copy open the right login with the fragment's context, and that Copy still passes true.